The Profile class carries a read accessor for every field, from the database password and names through license key, roles, run mode and the password-expiry values. As far as I can tell, nothing in the project reads a profile through them any more. Everything that builds a profile only fills it in. The unused read side makes the class look more widely used than it is and keeps a broad surface open for no caller. I want Profile cut down to what is actually used, with its fields, setters and serialized form left as they are.

Profile is a plain Serializable holder. Each field has a getter and a setter: getDbPassword, getFirstName, getLastName, getUserId, getUserLevel, getSide, getLicenseKey, getSubId, getCompId, getEmail, getRunMode, getRoles, isPasswordValidAlways, getPasswordExpirationDaysRemaining and isPasswordManagementEnable. The code that populates a profile only calls the setters. I still need to confirm across the whole project that none of the getters has a caller. That includes reflective or bean-style access, since a framework that introspects properties by getter name would quietly stop seeing them. If anything turns up, that getter stays and the rest go.

I am removing only the getters, not the fields or the setters. Deleting whole properties would be a larger change, because the setters have callers. Removing fields from a Serializable class would also change what gets written and read. Java serialization works on the fields, not the accessors, so dropping methods leaves the stream form unaffected. Turning the getters private or package-private is the other option the code suggests. But a private method nobody calls is just dead code, so deletion is cleaner.

Two small things follow. The Javadoc lines "True for a buy-side user." and "The names of the user's roles." currently sit above getSide and getRoles. Once those methods are gone, the comments end up above setSide and setRoles. They still describe the value being set, so I can leave them where they land, though I should reread them there. The remaining setters, including setUserLevel, setRunMode and setPasswordManagementEnable, keep their bodies unchanged.

There is no new behaviour to test. The real check is that the project still compiles and the existing tests still pass, since any caller I missed will show up as a compile error. A search for string-based property names is also worthwhile, to catch reflective use the compiler cannot.